When IntermediaryMakingPlansFragment is set up before its first layout pass, the client's card list gets no usable height, so the list of cards is empty or invisible. The list should fill the leftover space whether or not the views have been measured yet.

Today the fragment computes rv_main's height as mainLayout's height minus the toolbar, cardPositionLayout, searchLayout and addCardPosition heights, and always assigns those params. Before the first layout every one of those heights is 0, so the result is 0. rv_main then gets an explicit height of 0, which probably overrides the weight the XML layout already gives it, and no card rows are ever shown. That is likely why a test driving the intermediary flow under Robolectric cannot find and tap a card row.

The smallest fix is to apply the computed params only when the height comes out positive. Otherwise the layout's own weight sizes the list. I prefer this to deferring the calculation with a post or a layout listener, because the weight already produces the right result in that case. It is worth a look whether some existing layout could make the subtraction negative. The guard covers that too, and the comment should note that pre-layout case. A test should open the screen, load cards, and confirm that a row can be tapped, with its text visible in the RecyclerView.